The download callback's success path copies the response body into the file inside a `while(true)` loop that only ever runs once and ends in a `return`. That shape hides the simple copy-then-notify flow and makes the method harder to read and maintain. Clean it up into straightforward sequential code. Behaviour must stay exactly the same: the file gets written in full, it is flushed, and then the listener is notified on the UI thread.

At present the success path in `DownloadCallback` wraps everything in an outer `while(true)`. Inside it, an inner loop copies 2048-byte chunks from `is` to `fos` until `read` returns -1. After that the code flushes, posts `onDownloaded(filePath)` through `activity.runOnUiThread`, and returns. The outer loop never iterates a second time, so it is only noise. I'll drop it and the `return`, and keep the inner copy loop, the flush, and the posted Runnable in the same order. The ordering matters because the listener must only see a complete file.

One thing needs a look. Without the `return`, control now falls through past the try. If a finally block closes the streams, that is fine. But any code after the try/catch would now run on success, where before it did not, so I need to check what follows. The `is == null` case is unchanged: `0 != -1` makes the copy loop spin, and that bug is out of scope here. A test should check that on a successful body the file holds the full bytes and `onDownloaded` fires exactly once. On a thrown exception, the error path should still be taken.